In MyApplyFragment, the list of courses behind the list view is held in a field called date. The name is misleading: it holds Course objects, not dates, and the activity also has a list of strings named date. Readers keep mistaking what the adapter and the detail dialog are reading. The field should get a name that says it holds courses, and the comments that mention it should match. MyGradeFragment and the course lists in ScoreQueryActivity should be renamed the same way. Behaviour must stay exactly as it is.

MyApplyFragment keeps its rows in a private ArrayList<Course> named date, which starts out as an empty list. The Otto subscriber setContent swaps in whatever ArrayList is posted, keeping the same reference, and then calls notifyDataSetChanged. The adapter's getCount and getItem read the field on every call, and createDialogContentview indexes it by position to fill the detail dialog. None of this involves dates. The name makes a reader look for date logic and invites confusion with the ArrayList<String> date in ScoreQueryActivity, which really does hold strings.

I'll rename the field to courses. I'll also update the Javadoc on setContent and createDialogContentview, since they refer to the field by name and would go stale otherwise. I'm keeping the change a pure rename. I won't copy the incoming list or tighten the subscriber, even though the comments point out that "All" publishes the same object as the activity's master list and that Otto delivers any posted ArrayList to both fragments. Mixing behaviour changes into a rename would make the rename harder to review.

The same pattern is in MyGradeFragment, with a date field, the same setContent, the same dialog builder and the same adapter methods. That fragment gets the same rename. In ScoreQueryActivity, dateAll and dateScreen become allCourses and shownCourses. That touches the null check, the "All" assignment and the pass and fail filter loops, along with the comment that names the list. The ArrayList<String> date in the activity really is string data, so it keeps its name.

Every reference sits inside its own class and the fields are private, so nothing outside these three classes should break. Still, a quick search for leftover date reads inside the fragments and dateAll or dateScreen reads in the activity is worth doing. A test should pin down unchanged behaviour. Posting a list to a started fragment should update getCount and getItem. Tapping a row should show that course's fields in the dialog. The not-passed filter should still include null scores and scores from 0 to 59, and the passed filter should still keep 60 and above plus -1 and -2.